The 异动情况一览表 report (TransactionBrowse) does not yet give a company its per-department picture of staff movements. For a chosen company, year and optionally month, each department should show its place in the hierarchy, the year's validated staffing plan, its staff in service, and for the period the staff who entered, validated leavers, and validated transfers in and out, promotions, demotions and salary changes, plus how many people moved. Choosing no month, or -1, should cover the whole year. HR needs this to compare movement against plan per department.

As far as I can tell, nothing in the domain layer answers this report yet, so the grid has no figures behind it. I'm adding a query method next to the other report queries in EmployeeSignInReportDomain. It takes company, department, year and month plus paging and answers rows and totalNumber, the same way the sign-in report beside it does. The year defaults to the current one when it is empty. The month only narrows the period when it is given and is not "-1".

Each figure is its own grouped count keyed by department, and a small counts helper turns each result into a map. The plan sums FNOWYEARPLANNUM over lines of plans with FSTATUS 3 for the company and year. Staff in service are TSYSCORESTAFF rows with FQUIT 1. Entries count staff by FINDUCTIONDATE in the period. Leavers are leave registers with FSTATUS 3, grouped by FBELONGDEPARTMENT and filtered by FLEAVEDATE. I build the period filter once as a format string over the date column, so the year and month conditions stay the same across the three tables and the parameter arrays line up.

Redeploys need more than a group-by. A type-1 transfer counts as 调出 for its former department and as 调入 for the target, but only when the two differ. Promotions (5), demotions (6) and salary changes (4) count against the former department. 异动人数 is distinct people per department, not register rows, so I fetch the validated redeploys for the period and tally them in Java with a set of FREDPLOYMAN per department. When departments are chosen, I expand each one to itself and every FTYPE 2 unit whose FSTRUID starts with its own. The row labels come from the structure levels under the company, and an empty level shows a backslash.

I considered rolling child counts up into parents, but that double-counts moves between a parent and its child. The test pins per-department figures instead: 调研部 shows 2 in service, not 3, and 调研一组 shows a plan of 0 rather than blank.

The test needs to pin the filters that are easy to get wrong. It includes a plan with status 7 whose 9 must not count, so the plan is 7. It has a leave register with status 1 that must be ignored, an induction in 2023 and a demotion dated 2023-12 that fall outside 2024, and someone who is both promoted and has a salary change in May, so 异动人数 must count that person once. A transfer from 调研部 to 调研一组 in April must show as 调出 on one row and 调入 on the other for the year, and drop out for month 5. I run the same data for the whole year and for month 5 and compare a joined string of the columns, depart_1 through tMoney, in row order. The comparison also checks that 调研部 comes before its child and that its depart_2 is the backslash.

What still needs a look is the wiring from ui.report("TransactionBrowse", ...) to this method. The parameter names company, year and month have to reach it, and the column keys yearEdit, nowPerson, ruStaff, lzStaff, ydStaff, dRu, dChu, upPost, downPost and tMoney have to match what the grid expects. I'm also unsure whether MySQL-style year(), month() and CONCAT hold on the test database, so that needs checking.